When a received sentence is promoted from "frasesRecibidas" into "frases", the source record is deleted even if saving the copy fails. In that case the sentence is lost from both classes. The sentence should only leave "frasesRecibidas" once the copy in "frases" has actually been stored. If the save fails, it should stay where it was.

Right now `insertSentence` fetches the received object by id and builds a new "frases" object from whichever fields are present. It then calls `saveInBackground()` and right away calls `deleteInBackground()` on the source. The two calls run independently, so the delete never looks at whether the save went through. If the backend rejects the create, for example because of class permissions or an error, the source is deleted anyway and the sentence is gone. The doc comment even admits this.

My fix is to pass a `SaveCallback` to the save and delete `fraseRecibida` only when the callback's exception is null. That means `fraseRecibida` has to become final so the inner callback can use it, and I need to import `SaveCallback`. On failure I do nothing, so the record simply stays in "frasesRecibidas". I'll update the comment to describe this.

For the test, I'll make the backend refuse creates on "frases", then like a sentence up to the promotion threshold. After things settle, it should still be in "frasesRecibidas" and absent from "frases". Normal promotion must keep working once permissions are restored.